Right now the EAS Pro bridge's purchase-verification entry points do nothing. When Unity calls InitPurchaseVerify or PurchseVerify, no verification takes place and no verify result ever reaches the game. They should drive the purchase-verification SDK and report each outcome back to Unity.

Both InitPurchaseVerify(int overTime) and PurchseVerify(SkuDetails, Purchase, String) in EASProClient have empty bodies marked as doing nothing on purpose. Unity calls them and nothing happens. The fix is to delegate to the yifants VerifyPurchaseUtil. Init passes curActivity() and the overTime value through. Verify forwards details, purchase and subsToPurchase together with a PurchaseListener from the eas.listener package, which probably relays results to Unity as EASPro messages. I'm reusing the listener class rather than writing an anonymous callback inline, so the Unity-message formatting stays in one place. PurchaseListener's callback mapping still needs a look.

For the test, I'll set up an activity and verify with timeout 10. That should leave VerifyPurchaseUtil.timeout at 10. An unmarked order should produce a VerifyError whose code is NOT_VERIFIED and which carries orderId, productId, price and purchaseToken. After markVerified it should produce a VerifyFinish with code 0. I'll also exercise the same calls from the UnityHost harness.